The hero's stats in GameScreen carry misleading names. HP is stored as `gold`, attack as `lives`, experience as `crystals`, and the four key counts as `lastChoices`. Anyone reading the save/load code or the tests misreads what each value means. The fields should be named for what they actually hold.

Right now GameScreen keeps hit points in the static `gold` and attack in the static `lives`. The instance `crystals` holds experience and `lastChoices[0..3]` holds the door-key counts. The tests already treat them this way. FightTest's comment about HP loss checks `gold`. TalkTest's sword message "攻击力长70" raises `lives` to 80. The boss doors need `lastChoices[1]`. The code works, but every reader has to translate the names in their head. So I'm renaming them to `hp`, `attack`, `experience` and `keys`. `defense` and `coins` already fit and stay as they are.

This is a pure rename, so behaviour must not change. The save string in saveGame and the parse in loadGame keep the same field order and separators. That means existing saved records still load. SaveTest, PlayTest, PointerTest, PickupTest, BossTest, TalkTest and FightTest all switch to the new names with their expected values unchanged. The save/load round trip in SaveTest is the test that pins down that the order still matches. Other readers of these fields, probably in GameScreen itself, still need a look so the build compiles.